The Java content lambdas for the create-account host fragment call renderContent and renderOverlay with the changed flags first and then the Composer. The fragment has no matching members, so those callers do not resolve and the screen's content and overlay cannot be drawn from that side. Both should be callable in that form and render exactly what the Kotlin composables render.

Today renderContent and renderOverlay exist only as private @Composable functions with no parameters. The Java lambdas expect public methods taking an Int and a Composer, in that order, so nothing matches. The other screens have the same gap: Separator, ShimmerPlaceholderItem, PinDotsRow and TransactionDetails each get a thin plain-function overload that hands the caller's Composer to composeIn and calls the real composable inside it. I will follow that pattern here and keep the private composables as the only implementation. Making them public would not help, because the Java side wants a specific parameter order and a plain, non-composable method.

The bridges ignore the changed flag, so I suppress the unused-parameter warning. Because composeIn runs on the caller's Composer, the view-model-keyed collection inside renderContent should still survive recomposition. A test should show that both entry points render the same UI as the composables and that recomposing does not restart that collection.